The article list presenter builds its request pipeline with unreadable single-letter types and calls (`g.a.c_2`, `.a(...)`, `k.a.b_2`) and uses an API accessor and method name that don't match the current service. The page should load articles through the project's readable RxJava Flowable API, the same way the other presenters do.

Today `loadArticles` builds an `HttpReqModel` with page size 10. It then gets a stream from `client.api.getArticles(req)`, declared as the opaque type `g.a.c_2`. It chains two `.a(...)` calls to apply `HttpTransformer` and `ErrorToastTransformer(true)`, and subscribes with `.a((k.a.b_2) subscriber)`. The meaning of those names is unclear. They don't line up with the rest of the networking layer, which exposes `client.apiService`. The other presenters are moving to that same style at the same time.

I'm going to declare the variable as `io.reactivex.Flowable` and call `apiService.fetchArticles(req)`. The transformers will go through `compose`, and I'll subscribe via `subscribe((Subscriber) subscriber)` using `org.reactivestreams.Subscriber`. I'll keep the raw types and the cast so the change stays small and matches the sibling presenters; cleaning up generics can come later. The subscriber's construction and the later `subscribe(false, subscriber)` stay as they are. I still need to check that `fetchArticles` exists on the service and returns a Flowable. A test should confirm that a successful response reaches `ArticleListSubscriber` with the `refresh` flag preserved.